Test helpers that wait for the app to open its next screen break whenever the app first fires an Intent that goes outside the app, such as a permission request or a web page. Such an Intent has no component. The helpers should skip these and return the next Intent that opens one of the app's own Activities, so screen-flow tests (log in, onboarding, splash routing, session end) stay reliable.

Right now `next` and `logIn` take whatever `nextStarted` returns, which is the next Intent passed to startActivity, waited on for up to 10 s. The onboarding and splash tests call `nextStarted` directly and then read `getComponent().getClassName()`. If the app first starts an implicit Intent, say a permission request, that Intent has a null component. The assertion then dereferences null, or `build` gets an Intent it cannot turn into an Activity. The session-end tests I'm about to write (drawer log out, and the 403 path back to the splash) probably hit this too.

I'll add a `nextScreen` helper that keeps calling `nextStarted` until it gets an Intent with a component. `next` and `logIn` will use it, and the test callers will switch their imports to it. `nextStarted` stays as it is for tests that really want the raw next Intent. Each call to `nextStarted` has its own 10 s wait, so if only outside Intents arrive, the loop still fails out. A test should show that the expected Activity is reached even when an outside Intent comes first.